The course2 adapters read and write scalars through app-local helpers imported from app.apollo: stringAdapter, intAdapter, doubleAdapter, booleanAdapter and obj. Apollo's own library ships equivalent adapters and the obj extension. Keeping a parallel project copy means two sets of adapters to maintain and keep in sync. The goal is for these adapters to rely on Apollo's standard scalar adapters, with parsing and serialization behaving exactly as before.

Right now VideoItemAdapter reads id through stringAdapter and duration through intAdapter, both imported from app.apollo. It also gets the obj extension from there, which it uses to wrap ProgressAdapter and VideoItemableAdapter before calling nullable(). My fix is to import com.apollographql.apollo3.api.StringAdapter, IntAdapter and obj in their place and call those objects directly. I'm not writing wrappers that forward to Apollo, because the library already provides these under stable names. Also, nullable already comes from the Apollo package in this file, so switching obj as well keeps the chain on one source.

The same swap is needed in every other course2 adapter that imports from app.apollo. That includes CourseDetailsAdapter3, where BooleanAdapter and DoubleAdapter are involved, as well as IdAdapter, ProgressAdapter and CourseUnitAdapter3, in both the fromJson and toJson paths. I still need to check whether the local helpers are nullable-aware. Assigning straight into nullable vars suggests they might be, while Apollo's StringAdapter and IntAdapter are probably non-null. If so, a JSON null for id or duration could now throw where it didn't before. A test should round-trip a video item, including one with null or missing scalar fields, and confirm the fields and the videoItemable obj(true) behavior stay the same.